The zones-for-vehicle view model, like several sibling view models, calls LiveData and RxJava through single-letter methods such as j, k, m, o and b, plus a scheduler field Schedulers.c. It is unclear what these are. As written, the code does not say which thread work runs on, where results are observed or how subscriptions are made, so it is hard to review and hard to build against the standard libraries. The wanted outcome is the same loading, zone lookup and marker-download behaviour, written with the libraries' ordinary, readable calls.

In resolveZones and resolveMarker, the code sets the refreshing flag through refreshing.j(true). It chains the zone lookup with k and m, and the marker download singles with o(Schedulers.c), k and b. Judging by how the chains are built, j is a LiveData value setter, k moves delivery to AndroidSchedulers.mainThread(), m subscribes with a success and an error consumer, o chooses where the upstream runs with a background scheduler, and b subscribes a ConsumerSingleObserver. The letters are not used consistently across the project. In the other view models, k sometimes means subscribe, sometimes observeOn and sometimes postValue, and i stands for observeOn. So I map each call from its position and argument types in its own chain, not by letter. I do not apply one global rename.

Here j becomes setValue. Since every call site runs on the main thread, postValue is not needed, except where a sibling already means postValue. k becomes observeOn, m and b become subscribe, and o(Schedulers.c) becomes subscribeOn(Schedulers.io()). The observer-based path stays as it is. subscribe(observer) on a Single does not return a disposable, so the ConsumerSingleObserver itself is still what goes into disposables. The aureola branch keeps its Single.zip with MiscCallbacks.BITMAP_PAIR_FOURTH and the 48f size, and the plain-icon branch keeps 40f. I also need to check the other view models and observers that use the same helpers, and fix any misnamed navigation calls I find along the way.

A test should install trampoline schedulers for RxJava and RxAndroid. It should check that refreshing becomes true before any result arrives, and that zone results reach ZoneResultConsumer with index 0 while errors reach it with index 1. It should also check that an empty aureola URL takes the single-icon path with ZoneBitmapConsumer index 0, and that the combined path uses index 1.